On the effect-part selection screen, the "Music" checkbox works backwards. It starts checked while music is playing, but tapping it to uncheck leaves the music on, and checking it again stops the music. Unchecking should silence the music and checking should bring it back.

Right now the click handler on musicSwitch plays the interface beep. It then calls SoundManager.suspendMusic() when the switch is checked and unsuspendMusic() when it is not. The comment above it says checked means off, like the home screen's mute toggle. That idea seems wrong for this screen: the layout starts the "Music" box checked while music plays, so checked should mean on. Because of that mismatch, the first tap unchecks the box and calls unsuspendMusic, which does nothing useful. The user has to tap again to stop the music, and the checkbox then shows the opposite of what is happening.

The smallest fix is to negate the condition, suspending when the box is not checked, and to rewrite the comment. Flipping the layout's starting state to match the mute-toggle convention would be the other option. I'd rather not, because a box labelled "Music" reads naturally as on when checked. A Robolectric test should open this screen by going home, then the carousel, then Fireball. It should check that music is playing by reading SoundManager's musicPlayer, tap the switch, assert the music has stopped, and then tap again and assert it is playing.